The map detail screen fails in two places. When the departure radius arrives as a decimal such as "500.5", drawing the green circle fails and the rest of the setup stops. This happens both in the fence view and around the geocoded point. The history track also uses the wrong condition: it tries to plot points only when the response reports no points, and it sends real tracks to the driving-route fallback. Decimal radii should draw a circle. Tracks with points should be plotted. An empty track should clear the track before the start-to-end route is tried.

Right now both circle overlays build their radius with Integer.valueOf(mDepartureTrajectory). The first is the fence circle at mFencePointLat/mFencePointLng. The second is the circle at mGeoCodeLatLng after the geocode result is converted with wgs84tobd09. The existing comments say it directly: a radius string that is not a whole number throws NumberFormatException, and that ends the setup. The backend probably sends values like "300.0" or "150.5", so this is a real crash path and not a theoretical one.

For the radius I will parse with Double.valueOf and then take intValue(). CircleOptions.radius takes an int, so the value has to become an integer anyway. That drops the fraction, which is fine at metre scale. One alternative is to wrap Integer.valueOf in a try/catch and skip the circle, but that hides a valid value. Another is Math.round, but truncation is simpler and is within a metre of rounding. Both call sites have to change the same way, because the geocode comment refers back to the fence view. I will update both comments so they say the string is parsed as a double. Strings that are not numbers at all, like "abc", will still throw. Whether the server can send those still needs a look. I am not adding handling for that here.

In showHistoryTrack the branch is inverted. With total<=0 it walks getTrackPoints() and draws them. With a positive total it goes to the start/end driving-route plan. I will flip the test to total>0 so real tracks get plotted. In the else branch I will first call drawHistoryTrack with an empty ArrayList, so the map reflects an empty track before the route fallback runs. I still need to check that drawHistoryTrack copes with an empty list without indexing into it, for example when it picks start and end markers.

Tests should cover three things. First, a radius of "500.5" produces a circle of radius 500 in both the fence and geocode paths with no exception, and "500" still produces 500. Second, a HistoryTrackResponse with a positive total and points goes through the plotting branch. Third, a total of 0 calls drawHistoryTrack with an empty list and then goes on to the driving-route plan.